The support ticket list dialog is named CustomerServiceDialog2. That name says nothing about what the dialog does, and it is easy to confuse with CustomerServiceDialog, which shows a single ticket conversation. Every place that opens or casts to the list dialog repeats the confusing name. The list dialog should have a name that says it lists tickets, so readers can tell the two dialogs apart. Behaviour must not change.

In DialogItemClickListener, action 0 casts the dialog to an OrderRecordDialog. Any other action casts it to CustomerServiceDialog2, dismisses it, and reads the ConsultRecord at the tapped position from its records. The record's recordId becomes the ticket id and its status becomes the problem type. A CustomerServiceDialog is then built from the list dialog's context, callback, apiClient and config. The only problem is the name. The "2" suffix suggests a second version of CustomerServiceDialog, when the class is really the ticket list that reloads tickets on every show().

I'm renaming the class to TicketListDialog. I prefer that to keeping the old name with a comment, because the name appears in casts, constructors, fields and imports across many files. In this listener I'll rename the cast, the local variable and the branch comment, and I'll update the Javadoc on the action field, which states the cast contract. The logic stays exactly as it is. The action contract is unchanged: anything other than 0 must be the list dialog, or a ClassCastException follows.

Other places need the same update. TicketSubmitListener, MemberMenuClickListener, ChatClickListener, CustomerServiceListener, ResponseHandler and the Kotlin MiYaSdk entry point all construct or hold the list dialog. ChatClickListener's local dialog2 can become listDialog. Any code that uses the class and isn't updated will fail to compile, and that compile failure is the real check. A test only needs to confirm that tapping a list row still opens CustomerServiceDialog with the tapped record's id and status.